PageLayoutLambda holds its shape argument as the project's own ShapeProvider type rather than Compose's Shape. As a result it cannot be handed a standard Compose shape directly, and it does not line up with the composables it forwards to. The captured shape should be a Compose Shape so that callers and callees agree on the type.

PageLayoutLambda is a Function2 that captures the arguments of a page-layout call: a PageLayout, a Modifier, a shape stored in the field `state`, several long values, and an int of flags. It keeps them so the call can be replayed with a composer. The shape is typed as ShapeProvider. The sibling lambdas that capture the same kind of argument are all being retyped to androidx.compose.ui.graphics.Shape, among them SurfaceContentLambda, ComposeContentInvoker, DualModeComposable and CallbackInvoker. If this one stays on ShapeProvider it drifts out of step with them and probably with whatever it invokes.

My plan is to import Shape and change the field and the constructor parameter to that type. The field name and the other captured values stay as they are. I could wrap a Shape inside a ShapeProvider instead, but that keeps a parallel type alive for no gain. Every site that constructs PageLayoutLambda, and the invoke body that passes `state` on, still needs a look so that they pass and expect Shape. A compile check across those call sites is the main verification. A test would confirm that the captured Shape reaches the layout unchanged.